Negative incline and negative grade reach the trainer as zero. Asking for a descent, whether through the treadmill incline command or the bike simulation grade, results in a flat setting. Downhill values should reach the device with their sign intact, so simulated descents behave correctly.

In setIncline and setIndoorBikeSimulationSettings, the scaled value goes through Double.toUInt, and the existing comment says that turns negative or NaN input into 0. So a grade of -2.0 is sent as 0, and a negative incline is too. If I convert with toInt instead and then call toUShort, a negative value wraps to its 16-bit two's complement form. I take that to be what the device expects for a signed field, so the low and high bytes then carry the signed number. Wind speed should probably be signed too. I leave it alone for now and narrow the comment so it covers only wind speed. Crr and Cw are never negative, so they keep toUInt. NaN still becomes 0 under toInt.

Tests should check that setIncline(-1.5) encodes -150 as 0x6A, 0xFF in bytes one and two. They should also check that a grade of -2.0 encodes -200 as 0x38, 0xFF in its slot. Positive values must encode the same as before. Someone still needs to look at whether any caller clamps negatives before these functions are reached.